Sending a message to the game server blocks whoever calls it. Each send may open the connection first and then writes and flushes the frame before returning, so a send made from the UI thread stalls the interface on a slow or unreachable server. Sending should return at once and never make any caller wait on the network. Frames must still go out in the order they were sent. A frame that cannot be written should end the connection, and the registered listener should be told, as it is today.

Right now `send` takes the instance lock and calls `connect()`. It then writes the 4-byte length and the body to `out` and flushes, all on the caller's thread. It returns false if connecting fails or an IOException occurs. In the IOException case it calls `close()` and then ends in `notifyDisconnected()`; a failed connect returns false without notifying. The connect and the flush are the blocking parts, and any caller (the UI's included) pays for them.

I want to move the actual write onto one dedicated writer thread. A single-thread executor keeps frames in submission order. I'd rather not spawn a thread per send, because that would lose ordering. A hand-rolled queue and thread would also work, but it is more code for the same result. The writer thread should be a daemon and named after `TAG` so it doesn't hold the process open and is easy to spot. The body of the old send becomes a private `write(byte[])` that still synchronizes on `this`, connects when needed, and on failure closes and calls `notifyDisconnected()`. So the listener still hears about a failed write, only now on the writer thread. `send` keeps its signature. It still returns false for a null body and otherwise returns true once the frame is queued.

The cost is that true now means "queued", not "written". I need to check the callers that branch on the return value, since failure now arrives only through the listener's disconnect callback. Also, a frame queued after a failure will try to reconnect, which matches today's connect-on-send behaviour. A test should check that `send` returns without waiting when the server is unreachable. It should also check that several sends arrive framed and in order, and that a write failure produces exactly one disconnect notification.